The view binding for the print edit screen does not build against the project's resources. Every view lookup in its bind method refers to ids under a class named id_2, which is unclear and which the current R class probably does not provide. This blocks the build and the print edit screen. The binding should resolve each view through the ordinary resource ids, as the other screen bindings are being brought in line to do. Its behaviour must not change: the same views, the same types, the same order, and the same report of the first missing view.

The bind method of ActivityPrintEditBinding checks its child views one at a time inside a labeled block, missingId. For each view it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The views are bgView, bottomTools, copy, del, hide, iv_edit_print, label_view, labelViewContent, lock, mult, rb_edit_att, rb_edit_insert, rg_edit, save, single, tools, topBarView and vp_print_content. Every one of these ids is read from `R.id_2`. The purpose of that name is unclear. Resource ids for layouts normally sit in the nested `id` class of R, and I expect that is the only id class the project's R generates. If so, none of these references compile.

The sibling bindings are being fixed in the same way. ActivityLanguageSettingBinding, ActivityHelpBinding and ActivityHistoryBinding now import `com.rt.rtelabel.R` in place of `com.teldelor.labelrange.R`, and ActivityPrintDocumentBinding and ActivityPrintBinding also switch from `R.id_2` to `R.id`. The cause is probably the same in all of them, so this file should follow the same approach. The import block and package line of this file fall outside the part I am editing. I still need to check that they point at the `com.rt.rtelabel` R and custom classes, such as TopBarView and LabelView. If they do not, the id fix alone will not compile.

One option is to add a `id_2` alias somewhere so the binding keeps compiling. I reject that. It would preserve a name no one can explain, and it would diverge from the other bindings. The plain change is to swap the qualifier on each lookup and keep the id names exactly as they are, including the underscored ones like iv_edit_print, label_view, rb_edit_att, rb_edit_insert, rg_edit and vp_print_content. These must match the layout ids, not the camel-case field names. The field types stay the same. ivEditPrint stays a TextView despite its prefix, and labelView stays a LabelView.

The control flow must not change. The lookups keep their order, so when several views are missing, the reported id is still the earliest one. The cast of rootView to ConstraintLayout into `root` still sits between the rg_edit lookup and the save lookup. The comment about label_view also still holds. If a plain view carries that id, the typed assignment throws a ClassCastException, not the missing-id error. I am not touching any of that, and the comments next to these lines need no rewording, since none of them mention the old class name.

Other code may still refer to `R.id_2`. That includes the part of ActivityPrintBinding beyond the lines I have touched and the remaining bindings, plus possibly activities or adapters that look up views directly. Before treating this as finished, I should search the whole source tree for `id_2` and for the old package prefix, so nothing is left with a mixed reference.

For tests, the main check is that the project compiles. Beyond that, an instrumented test can inflate the activity_print_edit layout through the binding and assert that every field is non-null and has the expected type, LabelView for labelView in particular. A second test can bind a root that lacks one view, such as bgView, and check that the exception names that view's id. That pins down both the id resolution and the first-missing ordering.